The inventory count screen's header should use the shared search bar component from the newer UI package instead of the older inventory-count header. It needs properly typed state for the search query and the search delayer, so that typed searches are debounced and reach the view model's counted-items lookup.

Today `ComposableLambdaImpl` builds the header from `inventorycount.InventoryCountHeaderContent`. It passes `capturedSecond` and `capturedFourth` as `MutableState<*>`, along with the `InventoruCountsItemsViewModel`, the inventory count id and mode `0`. The shared `SearchBarContent` in `app.inventory.ui2` takes a `loadingState: MutableState<SearchDelayer>`, a nullable `query` and an `Int` mode. Star-projected states are probably too loose for that constructor, so the casts need concrete types: `MutableState<String>` for the query text and `MutableState<SearchDelayer>` for the delayer. I am importing `SearchBarContent` under the alias `InventoryCountHeaderContent` so the call site stays unchanged apart from the casts.

Alongside this, `SearchBarContent` becomes a plain `(LazyItemScope) -> Unit` instead of a receiver lambda. `DelayedSearch` now calls `getInventoryCounted`/`getInventoryUncounted`, and mode 0 still searches counted items. The casts are unchecked at runtime, so the real state holders created upstream still need a look. A test should check that mode 0 with a query triggers the counted search and any other mode triggers the uncounted search.